PlayerController passes bare integers (1 and 0) to setRepeatMode in three places: when a new item is loaded, when the repeat setting changes, and when the sleep mode is switched away from end-of-track. A reader has to remember that 1 means repeat-one and 0 means off in Media3, which invites mistakes. The repeat-mode calls should say what they mean, and behaviour should stay exactly as it is. The same clean-up is underway in related playback code.

Right now PlayerController maps RepeatSetting.ONE to the integer 1 and everything else to 0 whenever it sets the player's repeat mode. It does this for a freshly built item, in setRepeatSetting (only when the content is not video), and on the sleep-mode path when the mode is not END_OF_TRACK (also only for non-video). The values are correct for Media3, where REPEAT_MODE_ONE is 1 and REPEAT_MODE_OFF is 0. But nothing in the expression shows that. PlayerStateListener and PlaybackProgressPoller compare getRepeatMode() against the same magic numbers, so they are also being moved to the named constants. Keeping this file on raw ints would leave the three sources inconsistent.

I am importing androidx.media3.common.Player and using Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF at all three call sites. I keep the ternaries rather than extracting a helper, because the edit stays mechanical and easy to check. The guards stay untouched: the hasVideo checks and the END_OF_TRACK condition, and volume still resets to 1.0F. The constants hold the same values, so runtime behaviour does not change. A test should pin that repeat-one audio yields REPEAT_MODE_ONE on the player and that video or a non-ONE setting leaves it at REPEAT_MODE_OFF. That covers both the item-load path and the setting-change path.